The publication list activity carries some small bits of clutter that static analysis keeps flagging. There is a local `ar` read from `AppDetails.firstLoad` that nothing ever uses. `.toString()` is called on values that are already Strings, from `xpp.nextText()` and `xpp.getName()`. A local `Context` does nothing but alias `this`. Return values in the background tasks are written as `(long) 0` and `(long) 1` casts. I want these cleaned up so the warnings go away and the code reads more plainly. Behaviour must not change at all: the same parsing, the same notifications, the same return values.

This activity parses XML with an `XmlPullParser`, builds a download `Notification` for an issue, and runs AsyncTasks whose `doInBackground` returns a `Long` to signal success or failure. Across those paths there are small redundancies. `xpp.nextText()` and `xpp.getName()` already return String, so the `.toString()` after each is a no-op. In the notification setup, `Context context = this;` exists only to be passed to `setLatestEventInfo`. Later, `boolean ar = AppDetails.firstLoad;` is assigned and never read. The background tasks return `(long) 0` and `(long) 1`, which are int literals cast and then autoboxed into the `Long` return type.

None of this is a bug. It is lint noise that hides real warnings. I mean to drop the redundant `toString()` calls, pass `this` straight to `setLatestEventInfo`, delete the unused `ar`, and write the returns as `0L` and `1L`. I prefer the long literals to `Long.valueOf(...)`: they state the type directly and autobox the same way the casts do.

There is one thing to check with the `toString()` removal. Calling `.toString()` on a null reference would throw, and without it the null simply flows on. For `defaultLibrary`, the next line calls `contains("null")` on it, so a null still throws there. For the log message, string concatenation renders null as "null" instead of throwing. The parser contract probably never returns null in these spots (`getName()` on a START_TAG), so in practice nothing changes. Removing `ar` is fine as long as reading `AppDetails.firstLoad` has no side effect. It is a plain static field read, so nothing is lost. The `this` used in place of `context` is the same object, because the statement sits directly in the activity method and not inside an anonymous class.

Other files have the same kind of clutter, so I will tidy them in the same pass. `PublicationAdapter` casts an int `incr` to `(int)` for `setPadding`. The download task copies `not` into a final local `m` just to call `mngr.notify`. Neither file needs anything beyond removing those. Nothing here calls for new tests. A smoke check should confirm three things: the library XML still parses, `defaultLibrary` is still nulled when its text contains "null", and the tasks still return 0 or 1 as before so `onPostExecute` branches the same way.